On the teaching home page list, a load-more request that fails still leaves the page counter raised. The next load-more then skips the page that failed and its rows never show. A failed load-more should let the next attempt ask for that same page again.

In the contract's list loading, pageNo is set to 1 on pull-to-refresh or when the list is empty or null. Otherwise it is incremented before the request goes out. The existing comment admits that a failed request leaves pageNo raised, so the next load-more skips that page. The onError callback only calls showListError and never touches the counter. The fix is to lower pageNo back by one in onError when the request was a load-more. That undoes the optimistic increment. The alternative would be to increment only after a successful response, but that means moving the advance logic and changing how the empty or null list case is handled, which is a bigger change to the flow.

The guard matters. On a refresh pageNo is already 1, so nothing should change. Requiring pageNo > 1 keeps the counter from dropping below 1. I'll also update the comment to describe the new behaviour. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failed refresh leaves pageNo at 1.